Opening a product's detail page pops up the product video in a player dialog straight away, before the farmer has asked for it. The video should sit in the product's picture pager as its first page and start only when the farmer taps that page. An unrequested player is intrusive and may use mobile data without the farmer choosing to.

The detail test currently expects the video dialog to appear as soon as the page opens, with no tap at all. So the video plays from somewhere in the page setup, most likely when the pager adapter builds the video page, and not from a user action. The pager already orders things correctly: the video with an address comes first, a video with no address is skipped, and the two images follow, three pages in all. I want to keep that ordering and only change when playback begins. Holding the player back until the page's banner view is tapped does that, and it avoids a flag or a delay that would hide the trigger somewhere less obvious. Image pages must still not open the player.

The test should pin down two things. No YoutubeActivityDialog exists once the page has opened and the pager shows three pages. Tapping the banner on the first page then opens the dialog with the video's title, and the AppEventsLogger event still fires. The test finds that page with findViewWithTag(0), so each pager page probably has to be tagged with its position. I still need to check whether the adapter does that today.